The code generator spells out the names used in the generated parser sources as loose string literals scattered through the tag generator and the option class: the base tag class name, the element class prefix, the element-ids class, the tree link fields, constructor parameters, accessor method names, the add-child parameter, and the output file extension. Because other generated code has to agree with these names, any rename means hunting through every literal by hand and risks mismatches. I want every such name defined once and shared across the generators, with generated output staying exactly as it is today.

Right now XmlTagGenerator builds the Java text of the base tag class, each per-element subclass and the element-ids class by concatenating hard-coded literals: "XmlTag" passed to option.getClassName in several places, "father", "nextBrother", "firstChild", "lastChild", "id", "startPosition", "stopPosition", "getName", "getAttributeValue", "data", "_length", "free", "true"/"false", "addChild", "tag", the "xmlElement" prefix for the id constants and "XmlElement" for the subclass names. GeneratorOption separately hard-codes ".solriTro" as the extension in the full file name. Nothing enforces that these agree with each other or with the other generators that emit code calling into the tag classes.

The class already implements ParserSourceWriter, so that interface is the natural single home: constants declared there are visible unqualified inside XmlTagGenerator, and GeneratorOption can reach them as ParserSourceWriter.ExtensionName after importing app.xml.codegen.ParserSourceWriter. I prefer that over private static finals inside XmlTagGenerator, because the point is sharing with other writers, and over adding getters on GeneratorOption, since these names are not user options. So I'll introduce constants such as XmlTagFilename, XmlElementFileName, XmlElementIdsFilename, XmlElement, FatherName, NextBrotherName, FirstChildName, LastChildName, IdName, StartPosition, StopPosition, GetNameMethodName, GetNameReturnType, GetAttributeValueMethodName, DataName, StringBuilderName, GetAttributeValue_Length, Free, True, False, AddChildMethodName, AddChildParameterTag and ExtensionName, and replace each literal with the matching one throughout generateXmlTagFile, the subtree-fill and count methods, the element class writer, the ids writer and writeAddChildMethod.

The main hazard is that the generated text must stay byte-for-byte the same, so every constant's value has to equal the literal it replaces, including case: XmlElement must be the lowercase "xmlElement" used for id constants, distinct from XmlElementFileName which carries "XmlElement" for class names. In the toString body the local "String str" currently takes its type from the same literal used for getName's return type; I'll reuse GetNameReturnType there, which is only equivalent as long as that constant stays "String", so I'll keep that in mind. A few literals stay as they are for now: "protected abstract String", "char", "index", "nbTabs", the literal StringBuilder in each element's getAttributeValue body, and the text of the comments. Those can be centralized later if they turn out to be shared.

Ordering matters too: the literals for "startPosition" and "stopPosition" are also the declared field names written just above the constructor, which stay literal, so StartPosition and StopPosition must match those exactly or the constructor would assign fields that do not exist.

Beyond this file, the interface needs the constant declarations, GeneratorOption needs the import and the extension swap, and any other generator that emits references to firstChild, addChild, the xmlElement ids or the tag class names probably ought to switch to the same constants; that still needs a look across the code generation package so nothing keeps its own copy.

For testing, the strongest check is to run the generator on a representative grammar before and after and compare every produced file, names and contents, for exact equality, including the file extension from getFullFileName. A focused test could also assert that the base class declares the four link fields and the constructor parameters under the expected names, that element subclasses are named with the expected prefix and extend the tag class, and that the ids class emits the expected lowercase-prefixed constants with increasing values.